Copying logger files into Documents/_sytaVik/Logger/ does not handle the app's own .log file (for example sytaVik_Blebox.log) properly. Only other files such as notiz.txt come through cleanly. Log files should be copied like plain text files, and old copies should be deleted before they are replaced, so the main log ends up in Documents next to the others.

Right now getMineTypeAndContentUri knows "txt" and gives it "text/plain" and the external Files content URI. Any extension it does not list gets a null contentUri. So a ".log" filename has no MIME type, and getUriFromFile gets a null content URI. The delete path even has a comment saying that an unknown extension such as .log returns no Uri, so an existing copy is never deleted. I expect the insert side probably fails the same way for .log.

The smallest fix is to add "log" to the existing "txt" case, since log files are plain text. That is simpler than a separate branch or a generic fallback for every unknown extension, which would change behaviour for types we have not looked at. The comment in the delete code then loses its .log example. A test should copy a .txt file and the service log and then check the media store under Documents/_sytaVik/Logger/. It should find both names with the right content and exactly two entries.